The user center screen can't be opened through the app's router, so a path-based navigation to it fails. It also implements a loading callback under the wrong name, which leaves its loading indicator outside the view contract. It should be routable and dismiss loading properly.

Right now UserCenterActivity carries no route annotation, so ARouter has no entry for it. Any navigation by path to the "me" section's user center can't resolve. The activity also overrides a method called getView() that just calls dismissLoading(). That name doesn't match the loading contract the views are expected to serve. The base fragment now exposes showLoading() and hideLoading(), and VersionInfoActivity implements hideLoading() the same way. So the override here is probably meant to be hideLoading(), and as it stands the presenter's hide call likely never reaches this screen. Keeping getView() alongside would leave a dead override, so renaming it is cleaner.

I'll add @Route with the path "/me/UserCenterActivity" to match the naming used for "/me/VersionInfoActivity". Then I'll rename the override to hideLoading(), keeping dismissLoading() as the body. I still need to check whether anything else calls getView() on this class. A Robolectric test should build the route to this path and confirm the activity starts. It should also confirm that loading is dismissed after the user details load.